Screens that observe network results, such as OTP verification, password and profile editing, receive the result payload untyped and cast it by hand to the expected model at every use. A wrong cast only fails at runtime, and the repeated casts clutter the code. Each observer should get its payload already typed, so the compiler checks it, with no change in behaviour.

In `OtpActivity`, the register observer reads `result.data` as `RegisterMemberModel?` and casts it again for the "success" message check and the failure toast. The verify-mobile observer does the same with `VerifyMobileModel`. Nothing stops a mismatched cast from compiling. Once the resource wrapper carries its payload type, probably through a type parameter on the shared resource class and on the LiveData the view models expose, `result.data` already has the right type and every cast can go. That wrapper work, and the matching cleanup in `PasswordActivity`, `EditProfileActivity` and the other observers, is part of the same effort.

After the null check I keep using `result.data.message`. That relies on Kotlin smart-casting `result.data` to non-null. It only works if `data` is a `val` on a class in this module, so I need to confirm that. Reading the message from the local `data` would avoid depending on it. The logic stays the same: status 1 with message "success" routes onward, status 1 with any other message does nothing, and any other status shows a toast with the message. A test should pin down those three outcomes for both observers.